The Panchanga (calendar) screen opens, but nothing guarantees it shows the current month with today selected. Users open it to check today's date against the panchang, so the calendar should always come up on today. A test should confirm this.

Right now FragmentCalander.onCreateView only inflates R.layout.fragment_calander and returns the view. The CalendarView is left at whatever date it picks up by default. That is probably today in most cases, but the code never sets it. The new DrawerTest opens Panchanga from the drawer and checks that calendarView.date falls on the same DAY_OF_YEAR as today, so I want this behaviour set on purpose.

The fix is small. I keep the inflated view, look up R.id.calendarView, set its date to System.currentTimeMillis(), and return the view. I could set the date in the layout XML instead, but that can only hold a fixed value, not "now", so it has to happen at runtime. I will do it in onCreateView rather than onViewCreated, because that keeps the whole change in one spot. The test only compares the day of year, so the time of day does not matter.